FullscreenWebViewAdTest no longer compiles. The close-button stub it passes into FullscreenAdComposable is written as a lambda, and lq.c_2 no longer accepts one. The test needs to build again and still exercise AdContentRenderer's shown and hidden callbacks with a no-op button.

Right now the test builds the button as a three-argument lambda, (a, b, c) -> Unit.INSTANCE, and hands it back from the lq.g_2 lambda given to FullscreenAdComposable. lq.c_2 now has a second abstract method besides invoke. That method is D, with eleven parameters ending in a composer and an int changed flag. With two abstract methods the interface is no longer functional, so the lambda is rejected. I'll replace it with an anonymous class that overrides both invoke and D, each returning Unit.INSTANCE. The button stays inert, so what the renderer does with it shouldn't change. I could pull in a mocking library for the button, but a plain anonymous class keeps the stub obvious and adds no dependencies.

The lq.g_2 cast lambda can stay as it is, since it only returns the button. The related lifecycle API also shifted: ActivityHelperTest has to drive the process lifecycle through w_2.c with m_2 events instead of casting to LifecycleRegistry. The test's assertions on the shown and hidden counters should still pin down the renderer's behaviour, not the stub.